The left sidebar menu shows a growing list of entries: each time the fragment's view is rebuilt, the "系统通知", "通讯录" and "我的工作历程" items appear again, so users see each one two or more times. Separately, every broadcast command the fragment receives pops up a failure toast with debug text that users should never see. The sidebar should show each entry exactly once, and the debug message should go to the log only.

The view setup always appends three LeftMenuItem entries (tags 2, 3 and 4) to leftMenuItems and then wraps that list in a new LeftMenuAdapter. leftMenuItems is evidently a field that outlives the view, probably across back-stack returns where only the view is recreated. So each setup stacks another three items onto the old ones. The simplest fix is to add the items only when the list is empty. The adapter can still be rebuilt each time over the same list. Clearing the list first would also work, but it would throw away any state already on the items, such as the counts that setScripCount presumably keeps on those tags. The comment ties tags 2–4 to the click switch and to setScripCount, so the tags and order stay the same.

In onReceiveCmd, the ToastUtil.showFailedToastView call is leftover debugging that shows a "failed" toast to users on every command. I am replacing it with a LogUtil.e under the same "applog" tag, next to the existing cmd log. A test should recreate the fragment's view several times and check that the adapter holds exactly three items with tags 2, 3 and 4. It should also check that a count set on one of them survives the rebuild.